When the text input window is open, pressing ENTER, BACK or HOME delivers the typed text to the engine twice: once when the key goes down and once when it comes up. The text should reach the engine exactly once per press, and the key should not also reach other handlers.

Right now onKey calls InputComplete(m_bSingleLine, false) for HOME, BACK and ENTER no matter what the event's action is. It then returns false. A physical or soft keyboard sends both ACTION_DOWN and ACTION_UP, so one press runs InputComplete twice, and nativeInputCallback gets the text twice. Returning false also lets the key keep going, so the ENTER or BACK can probably leak to the activity or to the edit box. I'll act only on ACTION_DOWN and return true for both halves of the press. That consumes the up event too, so nothing else sees it. I don't want to flip the return value alone, because InputComplete would still run twice. I also don't want to act on the up event, because the edit box might already have handled the down event.

The test should type text and send a down-up pair for ENTER in a multi-line window, for ENTER in a single-line window, and for BACK. Each pair should give exactly one callback, with the single-line flag passed through. Afterwards the input should be closed and the dialog hidden. GTActivity's own back path, when the edit box has no focus, should still close the input without adding a callback.